The battle code names things for what they are not. The three cards a player keeps in hand are called "wall", "blocked" and "hidden" items. In play they are a shield against negative cards, a card that passes an effect on to someone else, and a card that halves a purchase, toll or upgrade. The per-slot board tables are called clans, leaders, member counts and ranks, and a tile set id is called a max level. Tower price, toll and value also go by other names. Please rename all of these after what they do, with no change in behaviour.

Today BattleState sorts hand cards with three static predicates, isWall, isBlocked and isHidden. Each one checks questRewardXp for the slot against -11, -10 or -12. Unit wraps them in has…Item and remove…Item helpers. Look at how they are used. A held "wall" card lets a target of a negative effect (pendingEffect < 0) go to sub-state 55 and cancel it. A "blocked" card sends the target to sub-state 54, and the pick in sub-state 56 then swaps in a new target. A "hidden" card sends a purchase, toll or upgrade through the confirmation in sub-state 21, and confirming it halves the cost. So these are a shield, a pass-on card and a half-price card. I will rename the predicates and helpers to isShieldCard, isPassOnCard, isHalfPriceCard and the matching has/remove methods. The comment by the unplayable-card check in the card picker changes with them.

The GameData block read just before the "clan" section has the same problem. maxLevel is a single packed int. It is used as a tile set id for mapView and ItemBrowser, and as the animation id for every Spot built for a move option, so it becomes slotAnimationId. clanLeaderIds feed the Spot's sequence, so they become slotSequences. clanMemberCounts go into Spot.id and become slotKinds. clanTags are the description text shown in widget 6017 and become slotDescriptions. clanNames become slotNames. clanRanks are the eight-value rows turned into AnimSprite parts when a marked slot is hit, so they become slotEffectRows. The GameData class comment and the comment on the eight-value row shape need the new wording as well.

On TowerSprite, budget is what a player pays to buy a free tower, and half of it with the half-price card, so it becomes price. getRepairCost is the toll paid to another player's owner, so it becomes getToll. upgrade() is the most misleading name of all. Effects 10 and 11 only read it to learn what the caster pays or the old owner gets back, but the name sounds like it changes the tower's level. It becomes getValue, and the comments that mention it are reworded. getUpgradeCost already says what it does and keeps its name.

I am renaming rather than adding comments or alias methods. The code already has comments that explain these mechanics, and the wrong names still confuse every reader at the call site. Aliases would leave two names for each idea. The numeric codes -10, -11 and -12, the sub-state numbers and the read order in loadGameData all stay exactly as they are. Only identifiers and comments change.

Every user has to follow. That means Unit, for both the card helpers and the price used in its land-value loop, plus GameData, ItemBrowser, TowerSprite and the tests. CardsTest uses budget, getRepairCost and removeWallItem, and its comment about spending a wall card needs the new wording. Any other caller of these fields in files I have not opened still needs a look, and the compiler will find any I miss. One thing to watch is the && versus || precedence in the sub-state 21 replay checks. I only swap the method name there and leave the expression untouched.

No behaviour changes, so the existing tests are what pin this down. They should pass once updated to the new names. That includes the toll check against getToll, the purchase check against price, and the check that removing a shield card the hand does not hold leaves slotCount unchanged. A quick play-through of shield, pass-on and half-price prompts would also confirm that the sub-states 55, 54 and 21 are still reached as before.